ShareActivity has two local variables whose names mislead or are hard to read. In the image-loading callback, `affixWidth` holds a height, not a width. In `spanner`, the `SpannableString` is called `spéed`, which is unclear and uses a non-ASCII character. They should get names that say what they hold. Behaviour must stay exactly the same.

In the image callback, when `isWidth` is true, the code multiplies the screen width from `Kits.Package.Width` by the bitmap height and divides by its width. That is the image height scaled to the screen width, and it goes into `layoutParams.height`. Yet the variable is called `affixWidth`, so anyone reading it expects a width. I'll rename it `scaledHeight`. In `spanner`, the variable `spéed` holds the `SpannableString` whose first character gets a 0.5 `RelativeSizeSpan`. The name is unclear, and the accented letter invites encoding trouble, so `spannableString` fits better. The same kind of cleanup is happening in several other activities.

These are purely local renames with no change to the arithmetic, span range or flags. The integer division order stays the same, so rounding is unchanged. Nothing outside these method bodies refers to the locals, so no other code needs touching. Existing behaviour is the thing to pin: a test can check that layout height equals screen width × height / width, and that only the first character is spanned at half size.